After the password is changed, the code that shows the result toast and reopens the document repeats nearly the same block used when saving a copy under a new name. The two copies can drift apart. Both flows should share one post-save behaviour and keep today's visible results.

Right now ChangePasswordTask finishes on the UI thread with its own block. It dismisses the loading dialog and shows toast_saved or toast_error through MediaSessionCompat.i2. If the save worked, it stores newPassword in activity.password, calls closeCore and then loadPdfDocument(true). SaveAsTask runs the same sequence, with a different state update in the middle where it sets documentUri, uriScheme and the title. I am pulling the common part into a static afterSave(activity, saved, change) on SaveAsTask. It takes a Runnable that runs only on success, before closeCore. I could have added a method on PdfReaderActivity, but keeping it beside the task that already owns the pattern touches less. With this, ChangePasswordTask no longer needs its R and MediaSessionCompat imports.

The order matters: the password has to be set before loadPdfDocument, or the reopen would try the old password. On failure only the error toast shows and the password stays as it was. SaveAsTask still clears pendingUri outside the helper, so it is cleared in both outcomes. A test should check that after a successful change the document reopens with the new password. It should also check that after a failure the old password and the open document are unchanged.